The extra-life ad test in ExtraLifeAdTest is flaky. After the rewarded ad, the Play tab's reload can reach the server before the ad's action is saved, so the life count may stay at zero. The test should reliably see the earned life without depending on a periodic refresh.

Right now the test waits until the server has saved "rewarded:view_to_get_extra_life:no-lives". It then waits separately until the dialog is gone and play.viewModel.lives reports one life. The comment relies on two things: the tab reloads on the reward, and it also reloads every 5 s. The reward-triggered load can answer before the server has recorded the action. That leaves only the timed refresh to pick up the change, which makes the test slow and at the mercy of timing. I would rather not lean on the 5 s poll at all.

Instead I fold the dialog-dismissed check into the first wait, alongside the saved action. Then I leave Home and come back using PlayTab.leaveAndReturn(home). Returning to the tab should trigger a fresh load that happens after the action is stored, and only then do I wait for numberOfLives == 1. I still need to check that leaveAndReturn really forces a reload of the lives. The comment should say the life shows at the latest when the user returns to Home.